The VPN task runner no longer builds against the rest of the project. Its task plumbing still uses the old completion-source and cancellation-token types and overrides `resume()`, but the continuation interface it implements now expects `then()`. Several referenced names have also moved or been renamed: the VPN error type, the connect-result model, the login parsing callback, the service's credentials-provider field, the state's error holder and the logger's info signature. The runner should compile and keep its current behaviour: kind-based dispatch, login, service start and connection tasks that complete only when their sources resolve, and cancellation.

This class is a `Continuation` that switches on `kind` and casts `primary`, `secondary` and the third field back to whatever the matching constructor received. Its entry point is currently `resume(Task)`. The class imports `bolts.Continuation` and `bolts.Task`, and the sibling continuations (`VpnCallbackTask`, `TaskDispatcher`, `SessionTask`) now override `then(Task)`. So the override has to become `then`, or the class no longer implements the interface. The Javadoc and inline comments describing the ClassCastException risk and the fall-through to `startConnection` name `resume()`. I'll update them so they still describe where the casts happen.

The root cause is a move from a home-grown completion and cancellation layer to bolts. The login and connection paths build `new CompletionSource(1)` and return its public `task` field. The bolts equivalent is `TaskCompletionSource`, which has a no-argument constructor and exposes the task through `getTask()`. `setError` already exists on it, as `TaskDispatcher` now uses it, so the connection path's error call can stay. `CancellationToken` has to come from bolts too, because that is what the bolts task chain hands around.

I could keep the old types and adapt them with wrappers, but every neighbour has already switched. Mixing the two would mean converting tasks at each boundary and risking a second, never-completed source. A direct type swap keeps the semantics the comments promise. The login task completes only when the login callback resolves the source. The connection task completes on whichever comes first: the state machine, cancellation through `CredentialsCancelTask`, or the timeout. I still need to check that `CredentialsCancelTask` and the login callback now accept a `TaskCompletionSource`. If they don't, the compile will fail there instead of here.

The remaining edits are renames that must line up with other files:
- `errors.VpnException` becomes `errors.VpnConnection`, both in the catch around `stateMachine.NUT` and in the error read from the previous state.
- That error now sits under `previousState.payload` rather than `status`.
- `ConnectResult` moves to the `response` package.
- The login post uses `ResponseCallback` in place of `ParsingCallback`. I should confirm that an unqualified import resolves to the intended class and does not clash with `ApiClient.ResponseCallback`.
- The credentials provider is read from `openVpnService.credentialsProvider` instead of `pRn`.
- The logger's `info` now takes a leading argument, passed as null, matching how `debug(null, ...)` is called elsewhere.

For edge cases, the catch still covers only the VPN error type. Anything else escapes `then()` through `rethrow` unwrapped, and that contract must survive the rename. The error taken from the previous state may still be null and is passed on as is. `previousState` and its holder must be non-null. Only the `Boolean.TRUE` instance counts as bound.

Tests should pin down four things:
- Each `kind` reaches its intended callback, and an unmatched kind reaches `startConnection`.
- The returned login and connection tasks stay incomplete until their source is resolved.
- A VPN error thrown by the state machine faults the returned task, while other exceptions propagate out of `then()`.
- Cancelling the token completes the connection task as cancelled rather than leaving it pending.